Three things misbehave in the blackjack machine. The tilt warning glitch still plays its spark, vsync or buzz sound when the player has sound switched off. The sound pool is never freed when the activity is destroyed. After a split, the game never counts the round as lost, whatever the split hand's result, so a ride streak survives a losing split hand. Warnings should respect the sound setting, audio resources should be freed, and split losses should count.

In the tilt handler, kind 0 picks an effect and, for effects 0, 1 and 2, calls soundPool.play with soundIds[10], [11] or [12] without checking soundOn. The animation may still run, but the sound should play only when soundOn is true, so each play call gets that guard and the doc comment says so. In onDestroy only the banner is cleaned up. The static soundPool is never released, so I release it before super.onDestroy(). I still need to check that a new activity builds a fresh pool rather than reusing the released one. A test can hold the pool reference, destroy the activity, confirm the pool is released, and then start a new activity.

The real logic bug is in the result code. With splitState == 3, the test splitResult != 1 || splitResult != 3 || splitResult != 4 is true for every value, so lost is always reset to 0. It should clear lost only when the split hand's result is 1, 3 or 4, the same non-loss values used for the main result. Flipping it to equality checks fixes this.

The tests should pin down three things. The ride streak drops to 0 after a split where both hands lose to dealer 17. No malfunction sound plays during a tilt warning when soundOn is false. The pool is released on destroy.